In the village recommendation list, a village whose rent or sell average price is missing can show another village's short-rent or long-rent price, because rows are recycled and those text views keep their old contents. A missing price should leave the field blank, so that no wrong price is shown for a village.

In onBindViewHolder the adapter sets tvShortRent only when getRentAvgPrice() is non-empty, and tvLongRent only when getSellAvgPrice() is non-empty. Inside each of those branches, "0" gets its own handling and other values are shown as a styled price. When the string is null or empty, neither view is touched, and the comment above says this on purpose. RecyclerView reuses holders, so a recycled row keeps whatever the last bound village put there. That is where the stale prices come from.

The smallest fix is to add an else branch to each check that sets the view to an empty string, and to update the comment to say the view is cleared. I could hide the views instead, but then every other path would need to make them visible again, and the layout might shift. Clearing the text leaves the layout as it is. The "0" handling stays the same. A test should bind a holder with a priced item, rebind the same holder with a null or empty price, and check that both text views are empty.